The generated injection factories, including the RxPermissions one for TaskDetailModule, depend on types with unclear names instead of the injection library's standard factory interface and null-check helper. They should use the standard library types, so they fit the rest of the injection graph and are readable. Behaviour should stay the same.

RxPermissionsFactory2 keeps only a TaskDetailModule. Each get() calls providePermissions() again and passes the result through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements e.b.b<RxPermissions>. Those names say nothing about their role. The same pattern appears in ChartStatisticsViewFactory, OrderListFactory, MessageListFactory, TimeLineDialogFactory and the other factories, so I am changing them all together. I could wrap or rename the e.b types instead, but using dagger.internal.Factory and Preconditions.checkNotNull directly makes these look like ordinary injection factories and removes the extra layer.

Behaviour must stay the same. The module is still called on every get(), nothing is cached, and the message text does not change. I still need to check that checkNotNull throws the same exception type as e.b.d_2.a did for a null result. Any component or caller that types these factories as e.b.b needs a look, and the e.b helpers may end up unused. A test should check three things: get() returns what providePermissions() returns, the module is called again on each get(), and a null result throws with that exact message.